Clearing the one-time password completion flag does not work. Whatever value is passed to `setOneTimePasswordCompleted`, including false, the persistent preference ends up true. Callers that try to reset the flag are silently ignored, so the app keeps treating the one-time password step as finished.

In `AppPreferences`, `setOneTimePasswordCompleted(completed)` accepts a boolean but writes the literal `true` under `ONE_TIME_PASSWORD_COMPLETED_FLAG` in `persistentSharedPreferences`. The comment above it describes this as intended ("always stored as true"), but the parameter is never used. Any caller passing false, probably to reset the flow after a logout or a failed registration, leaves the flag set. Because this is the persistent store and not the regular `sharedPreferences`, the wrong value likely outlives ordinary preference clearing. The fix is to write `completed` directly and drop the misleading comment. I prefer that to removing the parameter, because callers already pass a value and some of them probably rely on passing false.

Before changing it, I still need to check every call site. Some may have passed false by mistake and only worked because the value was ignored. I also need to see how the flag is read back. A test should set the flag to true, then to false, and check that reading it back returns true, then false.